Restarting the countdown while one is already running makes the timer misbehave: the previous run's pending one-second tick keeps firing alongside the new one, so the displayed number jumps or drops too fast. A fresh start should count down cleanly from the requested value.

Right now each tick in the countdown view animates the remaining-seconds text and then posts another delayed message of type 1 through handler.sendEmptyMessageDelayed, 1000 ms out. That message stays queued until it fires or until stopCountDown removes it. startCountDown checks the input, makes the view visible and calls showNumber(seconds), but it never clears a message already queued. If a countdown is running when startCountDown is called again, the old tick is still pending. The new run then posts its own tick as well, so two chains of ticks run together and the count goes down at double speed.

The fix is to have startCountDown remove any pending message of type 1 before it calls showNumber, the same way stopCountDown does. That way only one tick chain ever exists. Calling stopCountDown from startCountDown would also work, but it probably does more than just clear the queue, and all I need is to drop the stale message. The invalid-input branch only logs a warning and leaves any running countdown alone. I will also update the comment on the tick so it names this extra removal path. A test should start a countdown, start it again partway through, and check that the number drops by exactly one per second.